Some screens reach the gesture detector's listener sets by names it does not provide: down callbacks, a tap event and cancel listeners. The font editor must also open the character picker only on a double tap, since a single tap just selects a box.

Today TouchGestureDetector exposes its listener sets only through getDown, getMove, getCancel and, as I read it, getDoubleTap. getCancel creates its set lazily and caches it in the field. FontCollectionActivity wants to hook onMoveStageChange through getTapEvent, and other callers probably use getDownCallbacks or getCancelListeners. I could rename every call site to the existing getters, as CanvasMoveActivity already does with getDown. But thin aliases that delegate to the existing getters keep both spellings working and cost nothing. Delegating, instead of reading the fields, also keeps the lazy creation, so each alias returns the very same instance.

The subtle choice is getTapEvent. It has to return the double-tap set, not a single-tap one, because the font editor's hint asks users to double-tap a character to swap it. I still need to check that onMoveStageChange fits ListenerSet.Listener's (event, owner) signature. A test should check that each alias returns the same instance as its getter. It should also check that a listener added through getTapEvent fires on a double tap and not on a single tap.